ItemChooser no longer matches the control base class and shared event types it builds on. Those have been cleaned up across the project: clearer names for the inner-width query, the visibility check, repaint requests, two-argument sizing, the touch event container and the singleton that owns the top layer. ItemChooser still uses the old names, so it fails to compile against the updated framework. It should be brought in line so the project builds again. Layout, selection, focus and tap handling must behave exactly as they do today, with no visible difference for users.

ItemChooser works in a few steps. ensureLayout rebuilds the item layout when there is no layout yet or when the available width differs from layoutWidth. If the item is visible, it then puts focus back on the run at selectedIndex and repaints. onLayoutPass sizes the item to the layout plus padding, then records layoutWidth again so that its own resize does not trigger a rebuild. consumeEvent takes an EventBatch. On phase 3 it maps the touch into the top layer, found through ScreenManager2, and compares the result with m_selectedItemPosition using a tolerance under 7 on each axis. Selection, onEnter, focus changes and key navigation all call repaint() after changing a run's focus.

The cause is purely a naming change. The base class and shared types have been renamed across the project. TextFieldEditor already reads Point through x/y instead of width/height, takes an EventMessage whose items hold TouchEvent objects, and calls requestRepaint. LinkActionListener now passes a Renderable and a Point. ItemChooser has to follow: getAvailableWidth becomes getInnerWidth, the visible field read becomes isShowing(), repaint becomes requestRepaint, setSize becomes setSizeXY, EventBatch becomes EventMessage, and ScreenManager2 becomes FocusManager. I am renaming directly rather than keeping deprecated aliases on the base class. Aliases would leave two names for the same thing, and ItemChooser would keep the old spellings indefinitely.

I need to be careful that each rename keeps its meaning. ensureLayout and onLayoutPass must measure width with the same call. If only one of them switched, layoutWidth would never equal the current width and the layout would rebuild on every pass, so both change together. isShowing() replaces a field read with a method. It probably returns the same value, but if it also considers whether the parent is visible, focus restoration would happen less often; that needs a look. requestRepaint may defer painting instead of painting immediately, which should be harmless here because each call follows a state change. The unused local ca in ensureLayout does not matter for this work, so I leave it alone.

Other code has to move as well. Any subclass or caller that passes events into consumeEvent needs the new EventMessage type. The inline comment in onLayoutPass still mentions setSize and should be updated to match. The remaining files that referenced ScreenManager2, EventBatch or the old Point fields change alongside this one, and those still need checking before the build will go through.

A test should confirm that onLayoutPass followed by ensureLayout does not rebuild the layout. It should show that a phase 3 tap within the under-7 tolerance of the selected position fires the listener, and that one outside it does not. Focus on the run at selectedIndex should come back after a width change only while the item is showing. Changing the selection through keys or touch should request a repaint. The measured height should still equal layout height plus top and bottom padding.